In LoginActivity's login-success path, the local variables that resume a web page waiting on request code 35 are named after the number (callback35, request35). That says nothing about their purpose. They should read as the pending check-login callback and its response, with no change in behaviour.

After a successful login, the code writes is_login to preferences. It then fetches the WVJBResponseCallback stored under the "callback35" key in App's data. If that callback exists, it builds a JSRequest with request code 35, sends it back as a JSON object through GsonUtils, and removes the stored entry before starting MainActivity. The logic is fine. The trouble is that the names only repeat the magic number, so a reader has to know what request 35 means. The comment calls it the page waiting on login. I'll rename the locals to checkLoginCallback and checkLoginResponse.

I'm deliberately keeping the "callback35" storage key and the literal 35. The web side and whatever code stores the callback probably rely on those exact values, so renaming them would need coordinated changes elsewhere. This is a pure rename with no edge cases beyond that. A test should still confirm that the callback gets a code-35 response and that the stored entry is cleared.